The `AppManager` singleton accessor is exposed as a Kotlin property, `appManager`. Java callers therefore reach it through a generated getter rather than a plain method. The wanted outcome is a single, explicit `AppManager.getAppManager()` call that reads the same from Kotlin and Java. `BaseActivity`'s activity-stack bookkeeping must keep working.

Right now the companion object of `AppManager` exposes `appManager` as a `val` with a custom getter. That getter does the double-checked lazy creation of `instance`. `BaseActivity` uses it twice. In its setup path it registers with EventBus and then calls `AppManager.appManager.addActivity(this)`. In `onDestroy` it calls `AppManager.appManager.removeActivity(this)`. I'm turning the property into an ordinary function, `getAppManager()`, and keeping the same body and lock. Kotlin call sites then have to switch to the explicit call, so both uses in `BaseActivity` change to `AppManager.getAppManager()`.

Declaring a member function named `getAppManager` while a property `appManager` still exists would clash on the JVM signature. So the property has to go entirely. I'm not adding an alias next to it. Every other Kotlin reference to `AppManager.appManager` across the project has to change as well, and I still need to search for them. Java callers probably depend on how the companion exposes the function, for example through `Companion` or `@JvmStatic`, and that needs a check too. The add/remove pairing stays as it is. A test should confirm that repeated `getAppManager()` calls return the same instance, and that an activity added on create is removed on destroy.